The query in MediaListFragment that loads visible media is written with cryptic single-letter query-builder calls. It should read plainly and do the same thing: filter out items hidden in the pool and order by sorting, category, then title. Other query sites across the app need the same treatment.

Right now MediaListFragment builds its media query with calls like a(...) and d(). Going by the arguments, a(...) on MediaDao.Properties.HiddenInPool with false is an equality filter. The bare a(...) calls on Sorting, Category and Title are ascending orders, and d() fetches the list. Nothing in the names says any of that, and the same a() name covers both filtering and ordering, so it is easy to misread. I'm switching to the readable greenDAO QueryBuilder names: where, Property.eq, orderAsc and list. The semantics don't change. It is still one hidden-in-pool filter and the same three ascending orderings in the same order, so the category grouping loop below still sees items in the same sequence.

I'm not wrapping the cryptic calls in a helper, because that would just hide the problem. The same rename has to go through the other query sites. That covers the category, about and hotspot fragments, WalkAgainActivity, and DownloadService, which can drop its WhereCondition import by using whereOr. RoutesFragment also needs buildCount().count(). A test should check that hidden media stay excluded and that ordering is unchanged.